In LocalResourceManager, two of the warnings logged when a directory fails to delete refer to the log tag through `this.LOGTAG`. That draws a compiler or IDE warning about accessing a static field through an instance. The warnings should refer to the tag the usual way, with no change to what gets logged.

The delete routines in LocalResourceManager run a shell command on each file through `localRuntime.exec(cmdPre + f.getAbsolutePath())`. When that throws an IOException, they print the stack trace and log "Fail delete directory: " plus the path, tagged with `this.LOGTAG`. LOGTAG is probably a static constant of the class, so reaching it through `this` only adds noise and triggers the static-access warning. The fix is to write `LOGTAG` unqualified at both call sites. I prefer that over `LocalResourceManager.LOGTAG` because it reads like the other logging calls in the class probably do.

The tag string and the message stay exactly as they are, and so do the `result = true` flow and the catch blocks. Behaviour is unchanged, so there is nothing to test beyond a clean build with the warning gone. I should still search the rest of the file for any other `this.LOGTAG` uses so they stay consistent.